Request codes for activity results are bare numbers scattered across many screens, and one number can mean different things in different places. The card-transaction screens should use one shared, named code for "new card added" so that launching and handling always agree.

In CardTransactionActivity, when there is no card to choose, the code opens CardActivity with a new card record and an empty cardHashMap. It calls startActivityForResult with the literal 1002. onActivityResult then checks for 1002, RESULT_OK, a non-null intent and a "card_number" extra, and calls selectCardAt(0). ChargeCardActivity and EntitySourceCardSelectActivity use 1002 for the same flow, and EntityDestinationCardSelectActivity uses it when adding a destination card. 1029 is harder: it is the contact picker in several places, but LoanUtil also uses it for the loan edit screen. That overlap is the real risk of unnamed literals.

I'm replacing both 1002 uses here with Keys.CODE_NEW_CARD, which is probably already reachable in this file. Keeping the launch and the check on one name means they cannot drift apart. The sibling files move to the shared constants too, and loan editing gets its own CODE_EDIT_LOAN instead of reusing the contact code. A test should check that a RESULT_OK with "card_number" under this code still selects the first card. It should also check that a cancelled result, or one without that extra, selects nothing.